The app is moving to a newer libtorrent4j, and the torrent session no longer fits it. The old binding calls for adding torrents and reading resume data no longer match, and torrents added through the asynchronous download path may not be in the session yet when the code looks up their handle. Torrents restored at startup, from resume data or from a magnet link, must be in the session as soon as they are added. The session log should keep reporting each added torrent, now by name and info hash, as in "Added Sintel (08ada5…)".

Right now TorrentSession overrides three download variants from SessionManager: one taking TorrentInfo and a directory, one taking AddTorrentParams, and one taking a magnet URI and a directory. Each calls super and then writes a TORRENT line to SessionLog. For magnets that line is "Added magnet " followed by the URI. The settings pack sets the LSD, UPnP, NAT-PMP and anonymous-mode booleans by string name, while the integer settings beside them already use settings_pack enum swig values.

The trouble is the libtorrent4j upgrade. download() hands the add to libtorrent asynchronously. TorrentManager calls session.find(...) right after adding and then pauses the handle or sets priorities, so with an asynchronous add that handle can be null. Other calls the callers use also change shape. Info hashes are read through getInfoHashes().getBest() instead of getInfoHash(), Sha1Hash is built with parseHex, saveResumeData takes flags, and readResumeData is no longer usable as a static on AddTorrentParams. The three overrides probably no longer match what SessionManager offers, so I will drop them rather than patch each one.

I want one synchronous entry point instead. A method named addTorrent(AddTorrentParams) will wrap a SessionHandle around swig() and call its addTorrent with an ErrorCode. If the ErrorCode reports an error, it throws IllegalArgumentException with the message. Otherwise it logs "Added <name> (<hex hash>)" from the returned handle and returns that handle. Having callers build AddTorrentParams themselves with parseMagnetUri or resume data, then set the save path, makes one path for every source instead of three overloads. Logging from the live handle rather than the params means the line always shows the hash libtorrent actually uses. Beside it I will add torrents(), which goes through SessionHandle, and a static readResumeData that calls libtorrent.read_resume_data_ex on a byte vector and throws IllegalArgumentException when the error_code is non-zero. That keeps swig details out of TorrentManager. I will switch the four boolean settings to settings_pack.bool_types swig values, matching the integer settings, since name-based keys probably don't fit the new binding.

Edge cases. For a magnet without metadata, handle.getName() should be the dn value, which gives "Sintel" and "leak" in the log tests. For magnets without dn, what the name falls back to needs a check. A bad resume blob now fails loudly with an exception instead of going on quietly. TorrentManager's startup path gets restructured around this. It builds params from resume data if there is any, otherwise from the magnet when the torrent isn't already in the session, then sets the save path and adds. The stop path should save resume data with TorrentHandle.SAVE_INFO_DICT, so the metadata is kept and restored on the next startup.

Callers to update: TorrentManager for adding, resume reading, find with parseHex, and saveResumeData flags; AddTorrentViewModel for getInfoHashes().getBest(); and the log tests, which call download with a magnet and a directory today. Other callers of the removed download overloads still need a look.

Tests should check three things. The log shows "TORRENT Added Sintel (08ada5a7a6183aae1e09d831df6748d566095a10)" after a magnet add, and the copied log contains "[TORRENT] Added leak (28641c64b3e0a78de5fd671649a49748ef795b18)". TorrentSession.readResumeData on stored fast-resume data gives back torrent info with the expected 4 pieces, which shows the info dict was saved. And a torrent restored on start is found in the session right away so it can be paused.